The device-list handlers communicate with their background threads through bare integers like 1, 2 and 9, used across several activities and the AIWI client. Nothing ties a sender to its receiver except matching literals, so a typo or a reused number fails silently. The message codes should be named and shared so their meaning is clear and consistent everywhere.

In this select activity, the background thread that fetches devices clears isRefreshingDevices and then calls mHandler.sendEmptyMessage(2). It does this in two places. The handler's case 2 then calls onInitComplete. MSG_TYPE_REFRESH is already named, but 2 is a bare literal. BeldeDorActivity has its own meaning for the same 2 ("list fetched") and for 1 ("about to fetch"). startAIWIclient sends 9, which BeldeDorActivity treats as "AIWI start done". The comments even refer to "message 2" and "message 9" as if those numbers were the contract.

I'll move these codes into the shared ComConstants class as MST_PREPARED_GET_DEVICES_LIST, MST_GET_DEVICES_LIST_OVER and MSG_AIWI_START_OVER. Every sender and every case label then uses the name. I'm not adding a per-activity constant like MSG_TYPE_REFRESH, because the same codes cross class boundaries. The handler uses them in switch labels, so they must be compile-time constants. They also must keep the current values, so behaviour doesn't change. I still need to check that MSG_TYPE_REFRESH doesn't collide with the value of MST_GET_DEVICES_LIST_OVER. A test should pin down that finishing a fetch still reaches onInitComplete, and that the refresh flag is reset before that message is sent.